An object's parent path currently lists every folder from the top of the tree, and the caller has to pick the separator. Callers need the path to begin at a named root folder (for example "BIP Tree/Reports" for "BIP Tree"), always joined with "/". They still need a usable path when that root folder is not among the ancestors.

Today getParentPath(String separator) takes the names from getFolderNames() and joins all of them, starting at index 0, with whatever separator the caller passes. Callers want a path that starts at a specific root folder such as "BIP Tree", so that the path reads the way users see the tree. Stripping the leading folders afterwards in every caller would be fragile. I replace the parameter with the root folder name, find it with indexOf in the list, and join from that index with a fixed "/". If the folder is not present, indexOf returns -1, so I clamp the start with Math.max(0, …) and fall back to the full path from the top.

The signature in MetadataInterface has to change to match. Existing callers that pass a separator will then be passing a folder name, so each call site needs a look. Tests should pin down three cases: a root in the middle of the list, a root missing from the list, and the root being the immediate parent, where the result is just that name. If the name appears more than once, the first match wins.